The event fields in CompleteProspectiveStudentDataViewModel are typed with unclear names, c_2 for the eight event channels and d_2 for the eight flows exposed from them. Nothing in those names says that they are coroutine channels and flows. Anyone reading or maintaining the view model has to guess what each field is and how to consume it. The fields should carry their real kotlinx.coroutines types, in line with the other view models being brought to the same standard.

Right now the view model imports xg.c_2 and yg.d_2. It declares eight paired fields with them, from firstEvents/firstEventFlow through eighthEvents/eighthEventFlow. The names say nothing about what the fields are. Sibling view models such as ProspectStudentDataViewModel, ListStudentRegistrationViewModel and ListProspectiveStudentViewModel use the same pattern. That pattern is one channel per event stream plus a flow built from it. So c_2 plays the role of kotlinx.coroutines.channels.Channel here, and d_2 plays the role of kotlinx.coroutines.flow.Flow. I'm replacing the two imports and retyping all sixteen fields with those types. I keep the raw, ungenerified form the file already uses so the rest of the class keeps compiling without extra casts.

I'm not introducing a project-specific wrapper type. The other view models are moving to the plain kotlinx types, and some of them are replacing EventChannel and EventFlow, so a new wrapper would cut against that. The field names, order and public final modifiers stay the same. Callers that only read the fields should be unaffected, but any code that treats them as the old xg/yg classes still needs a look. That includes code that casts to those classes or calls methods that exist only on them. The constructor assignments also need checking. The helper that builds each channel and the one that turns it into a flow have to return values assignable to Channel and Flow. A compile check across the module covers most of this. A test could confirm that an event sent on each channel reaches collectors of its matching flow.